When the services list (MenuList) gets a reply it cannot parse, it stays silent. When the main menu (MainMenu2) gets a response code it does not handle, nothing is shown either. In both cases the user is left waiting with no feedback. Each case should show an alert: a generic error message for the malformed reply, and the message matching the response code for the unhandled one.

Today MenuList.doResponse wraps its parsing in a catch that swallows every exception. A short or malformed reply therefore gives the user no sign that anything went wrong. MainMenu2 switches on the response code and handles only the cases it expects, and any other code falls through without a word. I could check the length up front in MenuList, but the catch already marks the failure point. Routing it to doError with Strings.genericError for the current language reuses the existing alert path. For MainMenu2, a default branch that calls showAlert with Strings.responseMessages[languageIndex][resp.code] keeps the user on the menu. That index probably needs a check that every code that can arrive has an entry.

In RulesTest I will send MenuList a truncated reply of type 0x36 and expect the generic error alert. For MainMenu2 I set AppSession.dataChanged so item 10 opens a LinkList, then send a 0x38 reply with code 3. The test should check that the alert is responseMessages[0][3] and that MainMenu2 becomes current again. Afterwards I restore dataChanged and show the card again, so the network-error part of the test runs against the screen it expects.